When the account epoch advance dialog is shown for a different owner, it can still show the previous owner's import progress, preparing flag or error state. Switching owners should start the dialog fresh, with no leftover progress or error from the earlier owner.

Right now `workflow` is remembered with `owner` as its key, and the comment says a different owner starts over. But `progress`, `isPreparing` and `hasError` are plain `remember` calls without a key. When the composable recomposes with a new owner, the workflow resets to null and `LaunchedEffect(owner)` restarts. The other three states keep their old values, though. So the dialog can show stale progress, skip the preparing state because `isPreparing` is already false, or keep an error flag from the previous owner's run.

The smallest consistent fix is to key all three on `owner`, the same way `workflow` is keyed. Then every piece of per-owner state is discarded together. I could instead reset them by hand at the start of the `LaunchedEffect`, but keying is simpler and matches the existing pattern. It also avoids one frame of stale UI before the effect runs. A test should switch owners after an error or partial progress, then check that the dialog shows preparing again with no error and no progress.